In the teacher's course detail screen, the comment list misbehaves in two ways. After a comment is deleted, its row is hidden until the list reloads. Once the reload comes in, the rows do not reappear: they stay hidden, or fresh data never gets bound. Deleting the last remaining comment should also leave the list empty.

Separately, reply lines under a comment render far too large on dense screens. They should display at 12sp like the rest of the text.

Both bugs should be fixed and covered by tests.

The comment RecyclerView's adapter appends the loaded comments to mCommentList, but it never tells the RecyclerView that the data changed. A reload therefore leaves the displayed rows stale. Delete also sets the row's root view to GONE. When the reload rebinds a holder, bind() never restores visibility, so a hidden holder stays hidden, including when it is reused for a different comment. The fix is for the adapter to call notifyDataSetChanged() after setting the list, and for bind() to set rootView back to VISIBLE first. I could instead try to track which position was hidden and un-hide it, but that breaks when holders are recycled. Resetting visibility on every bind is simpler and correct.

The reply TextViews set textSize to DensityUtils.sp2px(12). TextView.setTextSize already takes sp, so the scaling is applied twice. Passing 12f directly fixes it, both for the reply text and for its delete label.

In CourseDetailTest I want to pin both fixes down. First, extend the existing deletion test so it removes the final comment and the list's childCount drops to 0. Second, add a test that builds the view directly with course "k-1" under xxhdpi, because the double scaling only shows up when density isn't 1. That test measures and lays out the view until two rows appear. It then asserts the first reply's textSize equals 12 × scaledDensity. It deletes the first row, confirms, and checks that row is GONE right away. Finally it waits until both rows are laid out and VISIBLE again.